Players should be able to ask for the ID of just one block, not only leave the listener running. Today the plugin supports only continuous reporting until /getidstop. That one-block request also has to end cleanly on /getidstop and must not survive a plugin reload.

Right now the plugin keeps a list of player UUIDs, players_on_listener, which is cleared in onEnable. The getidstop command casts the sender to Player, takes its UUID and loops over that list to drop the matching entry. To support a single-block lookup, I am adding a second list, players_for_one_block. The listener can then report one block to a player in that list and drop them afterwards. I am keeping it separate from the continuous list rather than flagging entries in players_on_listener, so the existing loop and its behaviour stay as they are.

The new list needs the same lifecycle as the old one. I clear it in onEnable so stale UUIDs don't carry over after a reload. In getidstop I remove every occurrence with removeIf(temp::equals), which also copes with duplicates from issuing the command twice. The listener and the command that adds to the list still need wiring elsewhere. A test should check that after getidstop the player gets no further block reports from either mode.